In the selection screen's content block, the daily goal label and the welcome screen's title and subtitle are looked up by raw integer resource ids. Nobody reading the code can tell which text each call shows. If the resource table is regenerated, those numbers can silently point at the wrong strings. The same problem shows up in the reminder sheet, the value text, the close icon description and the top-level labels. Every one of these lookups should name the string it means, so the source is readable and holds up when resources change.

Right now `SelectionContentBlock` passes hard-coded ids to `j2.a_2.J`: 2131492879 for the label above the grid, and 2131492981 and 2131492980 for the welcome title and subtitle. They work only while the generated ids stay the same. Nothing in the code says these are the daily goal label, the welcome title and the welcome text. Other composables use the same pattern, for example the title comparison in `ReminderSheetContent` and the formatted `getString` calls in `ValueText`. Behavior stays the same. The literals are what hurt maintainability.

The fix is to reference the symbolic constants on the app's generated `R` class, `com.ixlato.neer.R`, which means importing it in each file. One alternative is to keep the numbers and comment them, but comments drift and the compiler never checks them. Another is to look strings up by name at runtime through `getIdentifier`, which is slower and loses compile-time checking. Using `R.string.*` lets the build catch a renamed or deleted string.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the project's generated R or resource table, not inferred from its position on screen. For this file I read 2131492879 as `daily_goal`, 2131492981 as `welcome_title` and 2131492980 as `welcome_text`. Neighbouring ids are not necessarily related strings, so I treat each one separately. The `ReminderSheetContent` comparison needs extra care. It shows an extra button only when the title equals a specific string, so a wrong mapping there would quietly change visible behavior. The comment above that comparison still mentions the numeric id and should be updated to name the resource. While editing that Kotlin file I also plan to replace the bare `0` mode in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value but is clearer.

Beyond the files in front of me, any other remaining numeric resource ids in the project probably need the same treatment, and each still needs a look. A test or screenshot check should confirm that the selection screen still shows the daily goal label and the welcome title and subtitle with the expected text. It should also confirm that the reminder sheet's extra button still appears only for the edit title.